Saving and loading the alarm list can leak file handles. If the object stream cannot be created over an opened file, the file is never closed, and if writing the alarms fails, the output stream stays open. Streams should be closed on every error path.

When the dialog loads alarms, it opens a FileInputStream and wraps it in an ObjectInputStream. That constructor reads the stream header and can throw IOException, for example on an empty or corrupt file. The outer catch then runs, but nothing has closed fis. On the save side, oos.writeObject(mArrayOfAlarms) can throw, and the oos.close() that follows is skipped, leaving fos open. The loading code in AlarmBroadcastReceiver has the same header problem and needs the same fix.

I could restructure the whole thing with try-with-resources, but the inner try around readObject already exists, so I'll stay close to it. I'll close fis and rethrow if the ObjectInputStream constructor fails, so the outer handler still reports the error. For saving, I'll wrap writeObject in try/finally with oos.close(). A test should load an empty or garbage file and check that the failure is reported and the file is released, and check that a failed write still closes the stream.